When a highlight list is indexed and one entry has a URL that is already indexed, or that appeared earlier in the same list, the whole list comes back as nothing. Every entry after the repeated one is silently dropped. Only the repeated entry should be skipped, and the rest of the list should still be indexed and returned. Lusa highlights that send both PublishDate and DateTime should also be checked to confirm PublishDate is the one used.

In the list variant of IndexerWorker.index, the loop checks each content URL against excludeUrls. When it finds a match, it logs "Skip alread processed url" and returns null. That one duplicate aborts the whole batch, and the caller gets null instead of the documents already built. The log message itself says "skip", so the intent is clearly to skip. I'll change the return to a continue so the loop moves on to the next item. An item that was already processed is never added twice. I'm not adding a separate dedup pass, because excludeUrls already does that job. The loop probably adds each new URL to that set, which would explain why a repeat inside one batch is caught too. I'll check that, because the test relies on it.

I also want the same fallback fix in all three places where the hostname is worked out. With substringBetween, a URL that has no path after the host gives null, so I'll take the text after "://" and before the first "/" instead. The test builds three entries where the second reuses the first entry's URL, passes an empty set, and expects exactly two documents back. That pins down both skip-and-continue and detection of repeats within the batch. A second assertion parses a LusaHighlighList that has both PublishDate and DateTime and checks that getPubdate returns the PublishDate instant.